The helper that makes the phone join the box's Wi-Fi in Robolectric tests exists only as a protected method of the settings test base class. Tests outside that hierarchy cannot reuse it. It should be usable from any test that runs against the phone-with-box setup.

Today SettingsTestBase.joinWifi() fakes a Wi-Fi connection through the ConnectivityManager shadow. It clears all networks and adds a Wi-Fi network with connected NetworkInfo and the TRANSPORT_WIFI capability. It gives that network link properties for wlan0 with 192.168.178.20/24, then calls onAvailable on every registered network callback. Because the helper is protected and reads the base class's `app`, only subclasses can call it. Copying it into other test bases would leave two fake-network setups that can drift apart.

I am moving it into a `Device` object in `stubs.device`, next to PhoneWithBox and StoredBox, and passing the application context in explicitly. The base class then drops the method and its connectivity imports. FeedbackWithIdTest, FeedbackActivityTest, SettingsActivityTest and RemoteAccessTest each import Device and call Device.joinWifi(app). The behaviour must stay identical, especially the callback dispatch that the app's network listeners rely on. These existing tests pin that down: the box-row checks in SettingsActivityTest and the remote-access toggle in RemoteAccessTest only work on the box's network.